Several methods assign a computed result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings, and makes the code harder to read. We want these methods to return the value directly, with no change in behaviour.

In calculaEstoque, the code calls getMovimentoEstoqueBO().buscaEstoqueTotalProdutosSintegra with the filter's filial, the last day of the month before the period start, and listaCodigos. It stores the resulting map in a local called estoque and returns it straight away. The local holds no extra meaning and is never inspected or changed, so it is a redundant temporary. The same pattern shows up elsewhere, for example a DAO returning query.list() through a typed list local and a BO returning a price through a local. I am cleaning these up together.

I am choosing the smallest fix, which is to return the expression itself. I am not reformatting the long call or pulling out the repeated SintegraFilter casts into helpers. That would widen the change beyond the stated goal. The arguments and their evaluation order stay the same, so behaviour is identical, including when the call returns null. No new test is really needed. Any existing tests on the Sintegra stock content should still pass unchanged.